The answer-editing tests cover only typed answers. Nothing checks that answering a question with a recorded video works end to end. That means recording on the answer screen, picking a different thumbnail frame, posting, and having the upload finish. Nothing checks either that posting an empty answer is refused. We want a test that records a video answer and switches the thumbnail to a different frame. It should confirm the stored answer carries exactly that video and the chosen frame, and that the local pending-upload record is cleared. A regression in this flow would otherwise go unnoticed.

The existing tests in this class exercise the answer screen's text path. They open an `AnswerAQuestionScreenActivity`, type, attach learn maps, post, and read the result back from `question.getAnswers()`. The video branch of the same screen is never driven. That branch includes the record button, the thumbnail picker in `ChooseThumbImageScreenActivity`, and the started upload service. The guard against posting with neither text nor video is not driven either. The ask-question tests already have a helper for recording, `AskSupport.recordAnswer`. It is typed to `AskAQuestionScreenActivity`, though, and hard-wires the click on `ll_ask_question_record_video`, so I can't reuse it here as it stands.

Rather than copy the recording plumbing, I'll generalise that helper. I'll add an overload taking any `Activity` plus the id of its record button. It does the click, catches the next started intent and returns a recorded result. The existing signature then delegates with the ask screen's id, so current callers keep their behaviour. The answer test calls it with `ll_answer_details_record_video`. That keeps a single definition of how a fake recording and its frames are produced.

The test itself runs in this order. First it opens the answer screen, taps the give-answer button and posts straight away. Before anything is recorded, that should raise an alert whose message equals `R.string.answer_alert`. Next it records, taps `txt_answer_details_thumb_change`, and captures the started intent. It opens the chooser with that intent, taps the first row's `ll_choose_thumbnail_row`, presses done, and feeds the chooser's result back to the answer screen. Last it posts and runs the started service. The comment I'm putting on the pixel check says the first frame is "chosen after the third". The screen probably proposes some other frame by default, and the test should prove the user's re-choice is what gets uploaded. Picking row 0 and expecting red at a sample pixel of the fetched thumbnail expresses that. The expectation assumes the recording helper's first frame is red, which I should double-check against how `record` paints frames.

Decoding the thumbnail to check a real pixel colour needs Robolectric's native graphics. Otherwise `BitmapFactory` hands back placeholder bitmaps, so I'll put `@GraphicsMode(NATIVE)` on the class. That affects every test in the class, and the existing tests should be unaffected, but it's worth watching. The screen probably checks camera, audio and storage permissions before launching the recorder. So I grant `CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application up front, so no permission dialog intercepts the click.

The upload is asynchronous, so I'll wait with `waitUntil` rather than asserting immediately. I'll wait for two things together. The question must have two answers, the existing one plus the new one. The Realm table of `QuestionsEntity` must also be empty, since the pending upload's row should be dropped once the post succeeds. Checking only the answer count would miss a leaked local record that could be retried later. The new answer is then at index 1.

For the content checks, I'll compare the bytes served at `getVideoUrl()` against the recorded file's bytes using `fetch`. That pins that the exact recording was uploaded rather than a re-encode or the wrong file. I'll also decode what `getThumbnailUrl()` serves and check the pixel colour. These imports come in alongside the `Files`, `File`, `Uri`, `Color` and `BitmapFactory` ones. A failure in any of these would point at a distinct step of the flow: validation, recording handoff, thumbnail result, upload, or cleanup.